The parent evaluation test opens the child's task list and confirms that "七年级文明之星评比" is listed, but it never uses the list's filter. A broken status filter on the first tab of the task screen would go unnoticed. The test should also show that picking the "已结束" status on that tab and submitting it changes the list, so that the ongoing competition no longer appears. This way the filter is checked the way a parent actually uses it.

Right now the test follows a path through the screens. It clicks the home cover to reach StudentTaskActivity, waits until "七年级文明之星评比" shows in the window, and then ends. The filter on the first tab is never touched. I'll reach that tab through the fragment manager as tag "f0", cast to StudentParticipateFragment. I'll tap its tvFragmentEvaluateInSelectStatus, choose "已结束" in the popup's table_top_expandable_rv, and press table_top_expandable_submit. The message centre test drives its filters the same way. For the popup I'll use the support object's popup helper rather than calling Robolectric's latestPopupWindow directly. The works test already goes through popup, so the evaluate tests stay uniform.

The check is an absence, so it has to be scoped carefully. I'll wait until the fragment's own rvFragmentEvaluateIn stops showing the title, not the whole decor view. Other pages or tab headers might still contain that text and would keep the condition false. I'll wait with TestApp.waitFor instead of asserting right away, because the filtered request comes back asynchronously. The test should fix one fact: after "已结束" is submitted, the row for the ongoing competition is gone from that list. I'm inferring that the test data marks this competition as not finished. I still need to check the fake server's response for the filtered status to be sure. I also need to check that the "f0" tag really is the first ViewPager2 page.